HomeRecommendProductTypeActivity no longer matches the renamed base activity and its view contract, so it does not build. It should hook into the current lifecycle and callback names so its layout still loads and product links still open in the web screen.

Today the activity marks `getLayoutId(Bundle)` and `openWebPage(String, String, int)` with `@Override`. The surrounding code has moved to the readable lifecycle names: activities such as UserActivity return their layout id from `initView(Bundle)`, and fragments use `setupFragmentComponent`, `initView` and `initData`. So the base activity probably now declares `initView`, and the old override no longer matches any method. Renaming the method keeps the layout `activity_home_recommend_product_type` as the return value. The web-page callback likely breaks for the same reason. I still need to check in the contract that the three-argument method is now called `showMessage`.

That name reads oddly for opening a web page. Renaming the contract method instead would also mean changing the presenter and every other implementer, so I'll match whatever the contract declares. `showMessage(String, String, int)` has a different signature from the one-argument `showMessage(String)` message overload, so the two should not clash, but I'll confirm this class still implements the one-argument version. The body stays as it is: it starts WebActivity with the `WEB_URL` extra and passes the callback id through only when the flag is 1. A test should confirm that the project compiles, that the screen inflates its layout, and that the presenter's callback opens WebActivity with the given URL.